In the publish-recipe screen's setup code, the two vertical list layout managers are named layoutManager2 and layoutManager3. The numbers say nothing about which list each one serves, so readers have to trace the code to tell the ingredients list from the published-dishes list. Give them names that show which list they belong to, with no change in behaviour.

Right now PublishRecipeFragment creates two LinearLayoutManager instances with vertical orientation. layoutManager2 goes to materialRecyclerView, whose DishAdapter holds dishList and has delete mode 2. layoutManager3 goes to recyclerView, whose DishAdapter holds publishedDishes. Both lists use R.layout.act_dish_material_item, so the code around them doesn't separate them much either. The trailing numbers make it easy to hand the wrong manager to a RecyclerView during later edits. I'll name them after what they serve: materialLayoutManager and dishLayoutManager. That lines up with materialRecyclerView and materialAdapter, and with dishAdapter.

This is a pure local rename. Each variable is used only on its declaration, setOrientation and setLayoutManager calls, so nothing outside these lines needs to change. I should still check that no other local named materialLayoutManager or dishLayoutManager exists in the same method scope, and grep the method for any leftover use of layoutManager2 or layoutManager3. The numbering hints there may have been a layoutManager1 earlier, possibly in the code above, and that one should probably be left alone. Behaviour stays the same, including the nested-scrolling, item-animator and adapter setup, so no new test is needed. A compile and a quick look that both lists still scroll vertically is enough.